Many views and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(AbstractAssetImageView)`. The casts are redundant, clutter the view-binding code and add lint noise. I'd like that code to read cleanly without them, with no change in behavior.

Right now `inflateAndFindViews` in `NonStatScheduleEntryView` looks up `eventImage`, `liveText` and `eventType` and casts each result to the field's type. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes these casts pure noise. I'm dropping them on the direct field assignments for `mEventImageView`, `mLiveEventTextView` and `mExtraDescriptionView`. The same cleanup is going into sibling classes like `BaseScheduleEntryView`, `StatScheduleEntryView` and the loyalty and banner views, so the code stays consistent. The `mDescription` line in this file stays as it is.

Inference only works when there is a target type. Here every call is assigned straight to a typed field before `setRetainImage` is used, so no cast is needed. A chained call on the raw result would still need one. Runtime behavior should not change: a mismatched layout view still fails at assignment, just as the explicit cast did. A compile plus inflating these layouts is enough to confirm nothing shifted.